The out-of-chips test doesn't cover the real path players take: a player who loses their last chips in a hand. Today it only checks a player who is already under the minimum when they sit down. I want it to play an actual hand with a known deck and lose it. Then it should check that the balance reaches zero, the "Out of Chips!" dialog shows, and the player leaves the table.

The test now sets the account's `chipsLost` to `chipsWon - 3`, so the player has 3 chips. It creates a room, calls `pastTheTip()`, and expects the "Out of Chips!" dialog right away. It then checks once, with no wait, that "poor" is gone from the screen. That covers only the case of being unable to bet from the start. The more important flow is running out mid-session, which it never exercises, and the immediate screen check can race the UI.

I'll give the player exactly 10 chips and push a stacked deck into `server.stackedDecks`. The deck deals 10 and 6 to the player against the dealer's 10 and 9, so staying is a certain loss. The card numbering for 36, 37, 20 and 33 needs a check against the server's deck encoding. After `seatedAt("poor")` the test bets 10, waits for Stay, taps it, and waits for "$0". Then it waits for the dialog and for "poor" to disappear, because the seat may be cleared after the dialog shows. Stacking the deck avoids flakiness that random cards would cause. The test pins down zero balance, the dialog, and leaving the seat.